The level count of 24 is hard-coded in several places: the difficulty-by-level table in LevelData, the level data array, and the level-open flags. If one copy changes and the others don't, lookups quietly go out of step or out of bounds. All of them should follow one shared level count.

LevelData builds dijian as a 5 by 24 table and fills it in a static block that loops l from 0 to 24, computing 1 + l*(d+3)/60 per difficulty. The same 24 appears in Level.datas and in TDMapMananer.levelOpen. Those are being moved to the shared level-count constant in Const, and this file has to follow, or dijian would keep a different length than the level arrays it is indexed alongside.

I use Const.totalLv in both the array allocation and the loop bound. Looping to dijian[d].length would also work, but using the constant in both places keeps this file matching the others. Only the bounds change; the formula stays the same. One thing still needs a look: Level has a waves array with 24 hard-coded entries. If the constant ever differs from 24, that array and LevelData.levels probably need to agree with it too. A test should check that dijian[d].length equals Level.datas.length for every difficulty, and that the values are unchanged.